The abstract base type for menu entries is named MenuItem2. The name is vague and suggests a second version, not the common base. It should get a clear name that shows its role. The publisher, every runnable, the builder and every subclass should use that name.

MenuItemPublisher keeps the currently selected menu item in a field typed MenuItem2. It exposes that item through setMenuItem and getMenuItem. setMenuItem logs the item's type and notifies subscribers. The trouble is only the name. MenuItem2 is the shared base that TitledSectionMenuItem extends, that MenuBuilder stores in its item list, and that the selection runnables read back. The "2" says nothing about that role. I'm choosing BaseMenuItem because it states plainly that this is the parent of the concrete items.

This is a pure rename with no change in behaviour. The field, the setter parameter and the getter return type in the publisher all switch to BaseMenuItem, and the trace log is unchanged. Every caller has to move with it in the same step or the build breaks. That includes the runnables across the support, sightings and download modules, the ShowCategoryMenuRunnable cast, MenuBuilder's addItem and getItems, and the subclasses' extends clauses. I'm keeping the existing assumption that getMenuItem returns a non-null item. No new test is needed beyond a clean compile and the existing suites.